The Robolectric screen tests keep re-implementing the same small steps. Waiting for a list to get its first row, waiting for a particular toast message, and reading the text of a TextView inside a row are each written out as anonymous Callable blocks or private helpers. These copies are scattered across the customer search, registration, rewards history, purchase flow and voucher tests. Some tests even borrow helpers from unrelated test classes. I want these steps available in one shared place, so that each test reads as a short sequence of intentions, behaves the same way, and carries no dead imports.

Right now CustomerSearchTest has its own private waitForToast, which wraps Screens.waitFor in a Callable comparing against ShadowToast.getTextOfLatestToast(). It also writes an inline Callable that polls until list.getAdapter().getCount() > 0, and it casts the row's CustomerName view to TextView to read its text. The same patterns show up elsewhere. RegistrationTest polls the list and calls RewardsHistoryTest.text. PurchaseFlowTest keeps its own text overloads for a View and an Activity. VoucherEntryTest repeats the toast wait. That cross-class borrowing of RewardsHistoryTest.text is a sign the helpers belong in Screens, which already holds waitFor and the other shared steps.

So I'll add waitForRows(ListView), waitForToast(String) and text(View, int) to Screens, plus text(Activity, int), which reads from the decor view. Both waits are built on the existing waitFor, so the polling and timeout behaviour stays exactly as it is. A generic matcher would be an alternative, but these three cover every call site, and named helpers read better. waitForRows only waits for at least one row. The exact count of 4 is still asserted separately afterwards.

Once the helpers move, the per-file copies go away. That includes the unused Callable, TextView and ShadowToast imports. The `final` modifiers that only existed for the anonymous classes can go too. In CustomerSearchTest, `list` no longer needs to be final. The files that call bare text(...) switch to a static import of Screens.text. The tests keep their current assertions: four rows for "98220110", "Pooja Bhoyar" in row 2, and the "No Result Found..!" toast with an empty list. That way the refactor is verified by the same expectations as before.